Passing a folder instead of a full file path as the download destination probably does not work today. It should: the file should be saved inside that folder under the name taken from the address. The completion broadcast should report the real file path, so callers know where the file ended up.

When a folder is given as the to-path, the downloader probably treats it as the output file itself, which fails or writes to the wrong place. I want it to check whether the destination is a directory. If it is, the file name comes from the last path segment of the address, and the downloader writes the file inside that folder. The DOWNLOADED broadcast must then put the resolved file path in EXTRA_TO_PATH, not the folder. Edge cases still need a look: a query string on the address, and an address that ends in a slash and so gives an empty name.

I'll extend the existing download test. It deletes the target, clears the recorder, and requests /tone.mp3 with the target's parent folder as the destination. It then expects the DOWNLOADED broadcast to report the target's absolute path.